The pharmacy view binder picks the daily hours entry through an unclearly named helper, dz0.t0, which hides that it simply takes the first element or null. Readers have to guess what it does. The call should use the standard, self-describing Kotlin collection function so the open/closed logic is clear.

Today the binder reads hoursOfOperation2's daily hours list and, when it is not null, takes one entry through dz0.t0, casting it to DailyHour. A null result counts as closed, and otherwise both open and close times must be present, or the closed text is shown. The helper's name says nothing, so anyone checking the closed logic has to look it up. Going by how the nearby comment treats the pick, and by a sibling call site that moves to list.firstOrNull(), it probably returns the first element or null on an empty list. I'll switch to CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt, matching the other files moving off dz0.

The one edge case is an empty list. firstOrNull returns null, and the existing null check already shows the closed text. I should still confirm that dz0.t0 did the same and did not throw. The comment needs to name the new call. A test should cover three cases: an empty daily list shows closed, a first entry missing open or close shows closed, and a complete first entry shows its hours.